The start-and-account test only checks three things: a fresh install shows the login screen, a correct phone and password open the main screen, and a wrong password is refused. Most of the account life cycle has no coverage. That includes registering with an SMS code and a home village, resetting a forgotten password, the first-login prompt to follow villages, routing a saved login by the home-page setting, the village home page, being forced out when the server drops the session, and logging out from settings. The forced logout also needs to reliably bring up the login screen when it is triggered outside any activity. Each of these flows should be exercised against the stub server.

The test class currently has three cases. Two of them type into `login_number` and `login_password`, click `btn_login`, and then read `getNextStartedActivity` or the "user" shared preference inline. The wrong-password case reaches the preference through `RuntimeEnvironment` directly. Before I add six or seven more flows, I want small helpers so the new cases read as user journeys rather than boilerplate:
- `login`, for filling in and submitting the login form
- `started`, which returns the class name of the next started activity or null
- `savedLogin`, which reads the stored "user" entry
- `clickItem`, for list rows
- `pickFirstVillage`, for the county, town and village choice

Village picking is shared by registration and the follow-village screen. It clicks the first county in `country_lvcountry`. It then finds the shown dialog that holds `village_choose_list` and clicks its first row twice: once for the town, once for the village, which is the level with no children.

The harder flows are the exits. The logout and forced-out paths probably end with `System.exit`, and in a Robolectric run that would take down the test JVM. So the base test class needs to refuse exits that originate from app code, record the status, and throw. A small `expectExit` wrapper can then swallow the `SecurityException` and assert that the status was 0. `MainActivity` also binds the step service, so the base class needs a way to hand it the service's binder. Otherwise the home-page and forced-out cases would stall on the bind.

For the forced-out case I change the user's secret on the stub server after login. When `MainActivity` settles, the app should notice that the session is gone, clear the saved login and reopen `BeginActivity`. That reopen goes through `LoginLogoutUtil.openLogin`, which is likely called with the application context from network observers. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context is not an `Activity`, so the settings logout path, which starts from an activity, keeps its current behaviour. The forced-out test reads the started activity from the application shadow rather than from an activity.

Registration has its own wrinkle: the captcha page's cookie. On a device the WebView inside `register_pic` would carry the session cookie once the page loads. In the test I set the cookie in `CookieManager` and fire `onPageFinished` on the page's client. The first code I type must differ from the real one whatever the server generated, so I pick "111111" if the real code is "000000" and "000000" otherwise. I then expect the "验证码错误" toast.

Password reset follows the same pattern with an obviously wrong code "x". The short-password case should show that the six-character minimum is enforced on the client. It should show the toast "密码不能小于六位数" while the log has no "POST account/login" entry. The wrong-password attempt afterwards does reach the server and still leaves nothing saved.

On outcomes, the tests should pin these down:
- the started activity class in each flow
- result code 99 from `MyVillageActivity`
- the stored password after registration and after reset
- `isperfect` becoming "1"
- the followed villages being exactly [10000]
- the "至少得关注一个村庄" toast when following nothing
- the saved-login routing, where a stored user with `home_page` 2 goes to `TrafficMainActivity`
- the home page showing the village, town and district names
- after either logout, an empty saved login and `BeginActivity` as the next screen